Several Robolectric UI tests each carry their own private helpers. They wait for a list to reach a given item count, wait for a field in the stub server's JSON data to reach a value, or pull a list up to load the next page. The copies are near-identical and drift apart. These waits should live in one place that every test can share, with no change to the tests' behaviour.

Right now `TodayTopicFragmentTest` defines a private `counted(item, field, count)`. It wraps `Screen.until` in a Callable that compares the item's string field to the expected count. It uses it for the topic's `readNum` and the ad's `clicks`. `HuoDongNoticeActivityTest` has the same `counted` plus its own `untilCount` and `pullUp`. `MsgDetailsListActivityTest` repeats `untilCount` and `pullUp`. `MyCollectionActivityTest` inlines an anonymous Callable for the same readNum check. Every copy but `pullUp` is just a condition handed to `Screen.until`, which already runs the looper and the network with a 10 s real-time limit.

I'll move these into `Screen` as public statics. `untilValue` takes a JSONObject, a field and a value. `untilCount` takes an `AdapterView<?>`, so it covers more than ListView. `pullUp` selects the last item, runs 100 ms, then drags -300. Each keeps the exact semantics of the copies it replaces. Here I swap both `counted` calls for `Screen.untilValue` and delete the private helper. The `Callable` and `JSONObject` imports are probably left unused and should go if nothing else needs them. `Screen` needs imports for AdapterView, ListView and JSONObject. No new test is needed. The existing tests should keep passing unchanged, which pins down that the shared helpers behave like the old copies.